The SDK's version checks and system lookups use bare numbers like 23, 26, 2 and "notification" instead of the platform's named constants. The intent is hard to see and easy to get wrong. Readers should see the API level or type by name, with no change in behaviour.

In FullScreenVideoActivity, the player lifecycle depends on `Util.SDK_INT` compared against the literal 23. For SDK_INT > 23, the player is released in onStop and in the other release path near line 250. For SDK_INT <= 23, onStart initializes the player, ExoPlayer or Media3 depending on `useOldPlayer`. A reader has to know that 23 means Marshmallow. I'll compare against `Build.VERSION_CODES.M` instead, which is 23, so both `>` and `<=` keep the same boundaries. That needs the `android.os.Build` import. I'm keeping `Util.SDK_INT` on the left rather than switching to `Build.VERSION.SDK_INT`, so the value being tested stays exactly as it is.

The same cleanup goes elsewhere. The notification-channel checks use `VERSION_CODES.O` in place of 26. The FLAG_IMMUTABLE check uses `M`. In NotificationHelper, `getDefaultUri(2)` becomes `RingtoneManager.TYPE_NOTIFICATION` and the "notification" string becomes `Context.NOTIFICATION_SERVICE`. I should confirm those constants carry the same values. None of this changes behaviour, so no new tests are needed. Existing lifecycle and notification tests, if any, should still pass at API levels 23 and 24.